In the all-categories screen, an empty right-hand category panel can show a leftover message instead of a plain "no data" notice. Also, a "more" label on a category without sub-items can still respond to taps and act for some other category. Both should behave correctly.

When `showRightViews` gets a null or empty list, it hides `rcyRightClassfy` and shows `llyEmpty`, but it never sets the text of `tvEmptyData`. That view is probably shared with other states, such as a load failure, so the empty panel keeps whatever text was last put there. I'll set `tvEmptyData` to "暂无数据" in that branch so it always reads as "no data". Changing the layout default would not help, because the text can still change at runtime.

In the adapter's bind code, an item with children sets up the third-level `RecyclerView`. An item without children only hides that list. The children branch probably also attaches a click listener to `tvMore`. Since view holders are recycled, a holder reused for a childless item keeps the old listener, bound to the previous bean. I'll clear it with `setOnClickListener(null)` in the else branch. A test should bind a childful item and then a childless one to the same holder and check that tapping `tvMore` does nothing. Another should check that the empty panel shows "暂无数据" after an error state.